Trip-share pushes currently go nowhere. Only feedback requests have a receiver that turns the push into a notification, so a trip-share push is silently dropped. Trip-share pushes should reach their own receiver and show a notification the same way feedback requests do, so users can get back to sharing a trip. Any new receiver must also be injectable like the existing ones.

Today `createIntent` only knows `FEEDBACK_REQUEST`, which it sends to `ChurnPredictionReceiver`. For any other type it returns null, and its javadoc warns callers to check for that. I am adding a `TRIP_SHARE_REQUEST` value with the label "TripShareRequest" to the enum and a second branch that targets a new `TripSharingReceiver` subclass. Every enum value then has a receiver, so I am dropping the null warning from the doc. The intent still stays null if the type passed in matches neither branch. Dispatch in the base class is unchanged: the label extra goes through `fromLabel`, and the subclass hook runs only when the result equals `getNotificationType()`. A missing or unknown label becomes null and matches only a receiver whose type is null.

I am also renaming hooks. The overridden `onReceive(Application, Intent)` becomes `handleBroadcast`, which probably has to follow a rename in `BaseBroadcastReceiver`; that still needs a look. The subclass hook `handleIntent` becomes `onNotificationReceived`, so it is clearly separate from the broadcast entry point. `ChurnPredictionReceiver` and any other subclasses must switch to the new name, and the `showNotification` doc must name `handleBroadcast`. The new receiver has to be listed in the application module's injects, and `NotificationAnalyticsReceiver` should use `fromLabel`. Tests should pin down that a trip-share intent targets `TripSharingReceiver` and carries the type, and that `handleBroadcast` calls the hook only for a matching type.